The overlay app detector's names describe something other than what the code does. The constructor's reporter parameter is called `logBook`. The boolean filled from `isPackageQueryAllowed()` is called `hasWindowAccess`, so it reads like a window permission when it actually gates package listing. The list returned by the permission filter is called `permissionList`, but it holds package names. Rename these so each one matches its role and the next reader isn't misled. Behaviour must stay exactly the same.

Today `OverlayAppDetector` takes an `IncidentReporter` under the name `logBook`. It stores `logBook.isPackageQueryAllowed()` in a final boolean called `hasWindowAccess`, and it uses that flag to decide whether to refresh `installedPackages` through `getInstalledPackageNames`. The flag has nothing to do with window access: it records whether the reporter allows package queries. I'll rename it `canQueryPackages` and call the parameter `incidentReporter`, which is its type. In `filterPackagesRequestingPermission`, the local `permissionList` collects `packageInfo.packageName` for each package whose requested permission matches and whose `REQUESTED_PERMISSION_GRANTED` flag is set. It is a list of package names, so `matchingPackages` fits better.

This is rename-only work. The loop, the early `break`, the capacity of 30 and the `shouldRefresh()` gating all stay as they are. The other option was to keep the field name and add a comment. A comment doesn't fix the misleading name at each place the field is used, so I'll rename. The same naming pass probably belongs in the related check base classes, where `logger`/`editor` become `incidentReporter`/`reporter`. In the device profile matcher, the per-profile `matchingProfiles()` clashes with the outer method of the same name and should become `matchesDevice()`.

The one real risk is that `hasWindowAccess` is a public field, so code elsewhere may read it by that name. I need to search the project for any reference and update it, or the build breaks. A test only needs to confirm behaviour hasn't changed. With package queries allowed, the installed list refreshes. With them disallowed, it doesn't. The filter still returns only packages that were granted the permission.